In the BrivoRo chat, the opening assistant message and the "supported problems" reply do not render as anything specific. The `when` on the response type has no branch for either, so users get no quick-help header to start from and no list of problems to pick from. The opening message should show the quick-help header, with its action able to start a response. The supported-problems reply should show its text and one selectable row for each problem. Both must respect the connectivity state and session viewing.

Right now the response-type `when` in the message list handles Help, SupportedProblemsIdentified and Adjustment, among others, but not InitialMessage or SupportedProblemsResponse. Those two messages therefore get none of their dedicated content. I'll add a branch for each. InitialMessage renders QuickHelpHeader with the response data, the text color, the collected `loadingState` from brivoRoViewModel and `isViewingSession`. SupportedProblemsResponse renders MessageText and then a SettingEntryRow for every entry in `responseData.supportProblem`. Each row is highlighted when `selectedMessageIndex` matches the message's `messageIndex`, and rows are enabled only when the chat is not disconnected.

For the click actions I'll use the callable classes BrivoRoLaunchAction and ResetStateAction rather than inline lambdas. The launch action is remembered keyed on `lifecycle` and `isDisconnected`, so a new instance appears when connectivity flips and the `enabled` flag stays current. The reset action takes the fragment and 0 and is remembered with no keys, since its arguments never change.

BrivoRoLaunchAction itself needs adjusting. It has to set `brivoRoViewModel.loadingState` to true before launching, so the header's collected loading state matches. It should also launch a coroutine that runs ResponseItemCoroutine in the lifecycle scope, so it is cancelled with that scope. A test should check three things. The InitialMessage header's action raises `loadingState` before the coroutine starts. Problem rows are disabled while disconnected. Only the row whose message index is selected is highlighted.